The dialer activity still reaches its helpers through the older extension names: the `toast` extension for error and prompt messages, and the `telecomManager` property for placing calls. Elsewhere, for example in the main activity, code has moved to the `showToast` naming and to explicit-context helpers. The dialer should use the same naming as the rest of the app, so the helpers are consistent across screens. The user-visible behaviour must not change: the same messages with the same lengths, and calls placed the same way.

Right now DialerActivity calls `toast(resId, length)` as a Context extension in three places: the unknown-error path, the default-phone-app prompt (shown with `Toast.LENGTH_LONG`), and the blocked-number check. It places calls through the `telecomManager` extension property. The commons extensions file has companion names for this case. There is a top-level `showToast(context, resId, length)` that forwards to `context.toast`, and `getTelecomManager(context)` that returns `context.telecomManager`. Each carries a `@JvmName` so its JVM signature stays apart from the extension overloads.

I'll change the imports from `telecomManager` and `toast` to `getTelecomManager` and `showToast`. Each call becomes `showToast(this, …)` and `getTelecomManager(this).placeCall(uri, extras)`. There is also a `Context.showToast(resId, length)` extension that would let me write `showToast(R.string…, length)`. I'll use the explicit-context form anyway, to match `getTelecomManager(this)`, whose comment names it as the form the dialer uses. Both forms go to `toast`, so the toasts come out the same. With `this` as the activity, the context is the one the old extension received. The telecom call still goes through `getSystemService(TELECOM_SERVICE)`.

I need to watch for overload trouble. The import `showToast` now brings in several overloads, including `Context.showToast(length: Int, message: String)`. The argument order `(Context, Int, Int)` should resolve only to the top-level form. Other users of the old `toast` name, such as the contact detail screen, stay as they are, since the old functions remain. A test should check that a blocked number shows the blocked-number toast and finishes without placing a call. It should also check that the default-dialer prompt still uses the long duration.